In the note editing screen, the private helper that measures the bottom bar's height has a name, `popwdance`, that says nothing about what it does. It is used to offset the background, pen width and pen color popups so they sit above the navigation bar and the bottom bar. Anyone reading the popup code has to open the helper to learn what the offset means. The helper should get a descriptive name that matches its doc comment, with no change in behaviour.

Right now a private method `popwdance()` builds two UNSPECIFIED measure specs, measures the bottom bar, and returns its height. Its doc comment already says this clearly: the bar is measured with unspecified size so its height is known even before layout, and the value is used as a popup offset. The name has no link to that purpose, and where the name comes from is unclear. At every call site it is added to `BaseApplication.getNavigationBarHeight(this)` to form the y-offset for `showAtLocation` with `Gravity.BOTTOM`. A reader scanning the background, pen width and pen color dialog code cannot tell what the second term is.

I'm renaming it `measureBottomBarHeight()`, which states what it returns and matches the doc comment. I could instead fold the navigation-bar term into one "popup offset" helper, since every caller adds the same two values. That would change the call sites' structure and hide the sum that the existing comment spells out ("nav bar height + bottom bar height"). A plain rename keeps the edit mechanical and leaves the body and the arithmetic alone.

The method is private, so only this class calls it. The call sites I know of are the background dialog's `showAtLocation`, `ShowPenWidthDialog` and `ShowPenColorDialog`. I'll still search the file for any other reference before renaming, since a missed one would fail to compile. The popups' positions should not change at all. A test, if anyone wrote one, would only need to confirm that the three dialogs still open at the same vertical offset above the bottom bar.